When the channel SDK fails to initialise (for example, it rejects a game id of 0), the failure is only logged. The game never gets an init notification, so it waits forever. The game should be told that init failed, whether the failure happens before or after the game calls init, so it can react instead of hanging.

Today the onResult callback handles a non-login failure, which reaches the listeners as code 2, by logging "SDK Init failed" and nothing else. The comment there says plainly that the game keeps waiting. init() sets hasGameCallInit and sends onInitNotify(…, 1) only when hasSdkInit is already true. A failure therefore leaves the game with no notification at all. The success path already deals with ordering: whichever side arrives second sends the notify. I want the failure path to follow the same rule. I'll add a hasSdkInitFailed flag next to hasSdkInit. In the failure branch I set the flag, and if hasGameCallInit is true I call onInitNotify(MainActivity.instance, 0). In init() I add an else-if on the flag that sends 0.

Each ordering sends exactly one notify, because each path only fires when the other side has already happened. I leave the flag set, as hasSdkInit is. A later successful init after a failure would probably need a look, since hasSdkInit is checked first in init(). The handshake test for a game id of 0 should stop asserting zero notifies. It should now expect exactly one onInitNotify, and that it is onInitNotify(0), while the listeners still see "[2 初始化失败gameId]".